Every music download started from the music chooser dialog spins up its own worker thread, and that thread is never released afterwards. Opening the dialog and downloading repeatedly keeps piling up idle threads. Downloads should still run in parallel, without leaving threads behind.

In MusicChooserDialog, each call hands downLoaderFileTask to a fresh Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so its thread stays alive after the download finishes. The thread count therefore grows with every download. Several other call sites, including the font and pen adapters, the detail activities and DownLoaderTask's zip extraction step, use the same one-executor-per-task pattern. Most of them do call shutdown(), but they still create and discard a thread for each task. IntergralTemplateAdapter keeps its own private cached pool. I want one shared executor for all of these places.

Adding another private static pool here would only repeat the scattered pattern. AsyncTask.THREAD_POOL_EXECUTOR already exists, reuses its threads, and still lets downloads run side by side instead of queuing behind AsyncTask's serial default. The trade-off is that the shared pool is bounded, so a large burst of downloads may queue. I accept that. I'll update the comments to match and drop the unused Executors imports.

A test should check two things. First, two downloads started back to back overlap in time. Second, many sequential downloads do not raise the live thread count without limit.